When I open the camera to make a story, I can only capture, pick from the gallery, or record media. The app also supports text-only status stories, but nothing on the story camera leads to them. A user who wants to post a text status as their story has no way there. When the camera is opened for a story, it should offer a text status option that opens the status composer.

Right now CameraActivity's setup wires the capture button and the cross, and hides rlLiveStream. Captured or picked media then goes to PostActivity, or to StoryService for a story. PostStatusActivity exists to compose a text status, but the camera never reaches it. From "My story", the camera is the only entry point, so a text status is effectively unreachable. The camera already knows why it was opened through the call extra. When call is "story", I'll show the tvTextStatus view, which the layout probably still needs to gain, hidden by default. Its click starts PostStatusActivity and finishes the camera, so back from the composer doesn't return to a stale camera. I'm gating on "story".equals(call) so that a null call is handled and normal posts don't show the option. A text status makes no sense for a feed post. I'll also update the class doc to mention this path.

The existing textStatusIsPostedAsAStory test builds PostStatusActivity directly. It should instead start CameraActivity with call "story" and click tvTextStatus. It should take the next started activity from the camera's shadow and build PostStatusActivity from that intent. That pins down that the option is reachable and that it actually launches the composer. A check that the option stays hidden for other call values would also be worth adding.